The post-message screen's upload and media-picker code is hard to read. It has meaningless local names: the event payload is called `order`, the COS credential provider is called `Crofile`, and the permission callbacks take `i` and `list`. It compares media types against a bare `2`, passes `258` to the custom camera setting, and stores the temporary credentials in a throwaway variable just to return it. I want this cleaned up with behaviour left exactly as it is. Picking, previewing and uploading should work the same, and the next person should be able to read what each value means. Sibling upload screens need the same tidy-up.

Right now the `Event` handler stores `event.getT()` in a local called `order`. That local is only used to read `selet_position` when a `REFRESH_VIDEO_LIST` event comes in while the video adapter is empty. Nothing about it is an order, so I'll rename it `payload`. The `CHOOSETOPIC` branch still calls `event.getT()` directly. I'll leave that alone, because the aim is names, not restructuring. The bounds check `payload.selet_position < imgurllist.size()` before the removal stays exactly as it is.

Both item-click listeners on the media grid compute `PictureMimeType.getMimeType(...)` and compare the result against the literal `2`. One branch uses `==`, the other `!=`, and the choice decides between the external video player and `ImageActivity`. PictureSelector's config exposes `PictureConfig.TYPE_VIDEO`, and `PictureConfig` is already imported. I'll compare against that constant so the intent is obvious. I need to confirm it has the value 2 in the library version we ship, so that the routing doesn't change.

The video picker calls `setButtonFeatures(258)`, and only a Chinese comment hints that it restricts the custom camera to recording. The library has `CustomCameraType.BUTTON_STATE_ONLY_RECORDER` for this. I'll import `com.luck.picture.lib.camera.CustomCameraType` and use it. I still need to check that its value matches 258 in our dependency. If it doesn't match, the camera would start offering photo capture. I'm choosing the library constants over private constants in this class because they track the library's own meaning and don't duplicate it.

`onPermissionsGranted` and `onPermissionsDenied` currently take `(int i, List<String> list)`. I'll rename the parameters to `requestCode` and `perms`, which is how EasyPermissions names them. Only the denied callback reads the parameter: it checks it against `RC_CHOOSE_PHOTO` before showing the toast and the settings dialog. That check carries over unchanged. Renaming parameters doesn't affect the override signature.

Both upload routines, the image one and the video one, create `MyCredentialProvider Crofile` and pass it to `CosXmlService`. I'll call it `credentialProvider` in both places. Inside `MyCredentialProvider.fetchNewCredentials`, the `SessionQCloudCredentials` is assigned to a local and then returned. I'll return it directly, with the same five arguments in the same order. The same pattern shows up in the sibling activities, so I'll apply the same edits there:
- Community_CommentActivity: its misleading `cosPath` actually holds the local path, so it becomes `localPath`, and `resultxml` becomes `accessUrl`.
- SendProductionActivity: the `bgaPhotoPickerActivity` list parameter becomes `batchPaths`.
- PersonFaceActivity: its `videoPath`, which really holds an image path, becomes `imagePath`, and its doc comment gets updated to match.
- See_HomeProjectActivity: the room list gets a proper name and the join is inlined.

None of this should change behaviour, so what a test has to pin down is equivalence. Tapping a video item should still open the external video player, and tapping an image should still open `ImageActivity`. The video picker should still allow recording only. Denying the photo permission should still show the settings dialog. A refresh event with an out-of-range `selet_position` should still leave `imgurllist` untouched. A COS upload should still get valid session credentials. A build plus a manual pass over picking, previewing and uploading on each touched screen is the practical check. The constant values are the one real risk, so those are worth asserting explicitly.